On the My Orders screen, loading more orders raises the page number before the request finishes. It never lowers it again when that page comes back empty or the request fails. The next scroll then skips a page of orders, so some orders never appear. A failed or empty load-more should leave the next attempt asking for the same page again.

In the load branch, when request_type is "1" (loading more), page is incremented up front, and each request asks for 10 orders. On the success path, an empty result with request_type "1" only shows "没有更多订单". On the failure path the code shows the network toast and ends the pull. Neither path touches page, so it stays one ahead of what was actually loaded. A retry after a network error then jumps past the page that failed. After an empty page, page keeps climbing with every pull.

The simplest fix is to decrement page in exactly those two places, guarded by request_type "1", so fresh and top pulls are unaffected; their page is reset to 0 anyway. I could instead move the increment to after a non-empty success. But the request is built from page before the response, so I would have to pass page + 1 around, which is more invasive. I also update the comment by the increment. A test should fail a load-more request (or return an empty page), then load more again, and check that the same page number is requested.